The info popup opened from the settings screen shows the account numbers and the user, but nothing about the live price connections. When a user reports stale quotes, support has no way to see which realtime connection the app holds. The popup should also show the connection details that the realtime page reports once it connects, starting with the equity connection ID. The login test should check this, so that the detail cannot quietly drop out of the popup again.

Today the login-and-info test logs in with USER and PASSWORD, calls onSetting, settles, then clicks tvI. It reads the texts of the latest popup window and asserts only that they contain "00123451", "00123450" and USER. At no point does the test supply the connection reports that the realtime WebViews normally deliver through their JavaScript bridge. So even if the popup is meant to show a connection ID, the test has no value to look for and cannot show that it appears.

Under Robolectric the SignalR page's script does not run, so no connection is ever made. The nearest thing to a real connect is to fetch the interface each page registers under "SignalRClient" and call its callbacks directly, as the page's JavaScript would. I expect to reuse RealtimeJobsTest.page to get the WebView behind SignalRJSClientEquity, SignalRJSClientDerivative and SignalRJSClientNotification. Then I cast the shadow's registered interfaces to jsInterfaceSET, jsInterfaceTFEX and jsInterfaceNOTIFICATION and report "eq-1", "tf-1" and "longPolling" transports. I would rather do this than set fields on the clients directly, because it goes through the same entry points the page uses. I feed all three pages, not only equity, so the popup is built from a full set of reports as it would be after a real connect. These calls must come after login and settling, so the pages and their interfaces exist, and before the click that builds the popup.

The assertion keeps the existing checks and adds "eq-1". It does not yet check the derivative ID or the transports. The test file also needs imports for the two new interface types and the three client classes. Whether the popup's production code already shows the connection ID still needs a look.